The repeated-value fields in the ad signal messages are typed with unclear internal list types such as zzhbp, zzhbq and zzhbm, and are used through calls like zza, zzg, zzd and zzc. This makes the code hard to read and keeps it apart from the standard protobuf list interfaces. The fields should use the ordinary protobuf list types, with readable get, add, set and modifiability calls, and behaviour should stay the same. Tests should check the fields against the standard type.

In this class, longValues_ is a zzhbp taken from zzbI(). The accessor zzd(int) reads it with zza(index). addLongValue and setLongValue first call ensureLongValuesMutable and then use zzg and zzd. That helper checks zzc() and swaps in zzhbe.zzbJ(values) when the list cannot be modified. So zzc is the modifiability test, zza is getLong, zzg is addLong and zzd(int, long) is setLong. I am retyping the field as Internal.LongList and renaming those calls to match. Only the names change. The copy step still goes through zzbJ, and clearLongValues and addAllLongValues keep their current bodies.

I want to use Internal.LongList directly and not wrap or alias zzhbp, so that the class works with the standard interface and keeps no parallel abstraction. This depends on zzbI() and zzbJ being typed, or retyped elsewhere, to return Internal.LongList, which I still need to confirm in zzhbe. The same swap goes into the sibling messages. zzhbq becomes Internal.ProtobufList with zzbK/zzbL, and SignalsEntry's zzhbm becomes Internal.IntList with getInt/addInt/setInt. Edge cases: a shared immutable default list must still be copied before its first write, and parsing must still fill the fields with instances of the declared type. The message test already round-trips messages and reflects over fields. It should now check that every Internal.ProtobufList field holds an instance of its declared type after parsing. It is probably worth adding the same check for the LongList and IntList fields.